The WorkManager sync test in CatholicAPITest no longer matches how the background work behaves. The periodic work now runs the app's hourly sync. That sync starts only from 6 o'clock and does nothing during a first run. The test should set up a realistic state and check the etag outcome that fits the current hour. It should also not be thrown off by work that an earlier test already scheduled.

Right now the test syncs once and saves the etag. It then sets databaseEtag to "\"older\"" and calls initWorkManager. It spins the main looper until the etag comes back, for up to 200 passes with a 100 ms sleep between them. That worked while WorkTask called fetchLatestHomily and syncDatabase directly. WorkTask now calls Tabs.instance.startup.syncOnFirstRun(), and its doc comment says that sync runs at most once an hour and only from 6 o'clock on. So the test needs isFirstRun set to false, or the sync probably skips. Before 6 the etag should stay "\"older\"". I compute the expected value from core.util.Date's hourOfDay() > 5.

There is also leftover state. The new MainActivityTest starts the activity, and per InitializationTask that start calls initWorkManager. So "periodicWork" may already be enqueued in this process, and a new enqueue might not run the work again. When WorkManager is initialized, I cancel that unique work and wait on its result before re-initializing. The loop stays as it is. Before 6 it simply runs all its passes, and the assertion checks that the etag did not change.